In the tweet screen and in the helper that opens it, the Intent variable is named `activity`, so code that handles an Intent reads as if it held an Activity. It should be renamed to say what it is, and the receiving side should read extras through the ordinary `getIntent()` call, so the hand-off between the two sides is easy to follow.

In TweetActivity.onCreate, the code gets the launching Intent with `super.getIntent()` and stores it in a local named `activity`. From that it reads EXTRA_TWEET as a serializable TweetData and EXTRA_HASHTAGS as a string, and only then calls super.onCreate. TwitterActivity.openTweet has the same mislabeling on the sending side: it builds `new Intent(context, TweetActivity.class)` into a local called `activity`, puts both extras on it, and starts it. The `super.` qualifier adds nothing, because this class does not override getIntent. The misleading name is the only real problem. Nothing is wrong with the behavior.

I rename the local to `intent` in both methods and call plain `getIntent()`. I leave the extra keys, the hasExtra guards and the call order untouched. The extras still have to be read before super.onCreate, as the existing comment says, and a missing EXTRA_TWEET still leaves tweet null. This is a pure rename, so no new test is needed. An existing check that opening a tweet shows its content and hashtags is enough to confirm nothing moved.